Several SharedPreferences calls pass a bare literal 0 as the mode, both in the preference helper class and in a Robolectric test that reads the Facebook SDK's app-event preferences. The intent is private mode, but a reader has to know that 0 means private. These calls should name the mode so they read clearly and match each other.

Right now every getter and setter in PreferenceData opens PREFS_SETTINGS with mode 0, and its class comment says so, explaining that 0 means MODE_PRIVATE. UtilsTest does the same when it checks "install_referrer" in "com.facebook.sdk.appEventPreferences". Nothing is broken. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behavior. The point is only readability and consistency. I am using the framework constant and not a local alias, because the class already imports Context.

The edits are mechanical. I replace each literal with Context.MODE_PRIVATE, in clearPreference and in each typed set/get helper. I also reword the class comment so it stops mentioning "mode 0". The test needs an import of android.content.Context. No new test is needed. The existing install-referrer assertion still has to pass unchanged, and that shows the same preferences file is read as before. I should still search the rest of the project for other getSharedPreferences calls that pass 0.